The consistency test harness reads fixture files through BufferedReaders. It hands them to the shared helpers that parse resources and relationships, and those helpers never close them. Every test that goes through these helpers leaves file handles open until garbage collection. On some platforms that keeps fixture files locked, and across a large suite it can exhaust descriptors. The helpers should release every reader they are given before they return, whether parsing succeeds or throws. Callers then no longer have to track and close the readers themselves, and the helpers' documentation should say this.

Today coreGetResources takes up to three BufferedReaders. pResources is always parsed through DSCLIParser.parseResources. pRelationships and pInnerResources are parsed only when the filter has a relationship and both readers are non-null. The method then filters, may record the scanned total through ReportFactory, and returns an array or null. coreGetRelationships parses one reader with DSCLIParser.parseRelationships and converts the list. Neither method closes anything. Since these are the common entry points for the test cases, I think the leak most likely sits here and not in the individual tests, but I still need to check the callers.

I want each helper to own the readers it is passed and close them on every exit path, including when parsing throws InvokerException. Wrapping the existing body of coreGetResources in try/finally does that without changing its logic. The return inside the try still works, and the finally runs after the return value is computed. One detail matters: the relationship and inner readers are read only on the relationship path, but they still have to be closed when that path is skipped. So the finally closes all three every time, not only the ones that were actually read.

I considered try-with-resources. It doesn't fit well, because the readers are parameters that may be null, and pRelationships and pInnerResources are often null here. Try-with-resources would also turn a close failure into an IOException that the signature doesn't declare, or attach it as a suppressed exception. A small private static closeQuietly helper is simpler. It skips null, calls close, and swallows IOException. Once the fixture has been parsed, a failure to close it tells the test nothing useful, and it should not hide the real result or a parsing exception. For this I need java.io.IOException imported.

In coreGetRelationships I put only the parse in the try and close in the finally. The null-or-empty check and toArray run afterwards, because they no longer need the reader. I declare the relationships variable before the try so it can be assigned inside.

There are a few edge cases. A caller might pass the same reader in two slots. Closing a BufferedReader twice is harmless, so that is fine. A caller that reads from the reader again after the call would now fail. I still need to check the subclasses and tests to confirm that none reuses a reader after calling these helpers, and that none closes it redundantly in a way that matters. I'm not changing the parsing, filtering or reporting behaviour at all. The javadoc of each method gets a sentence saying the readers are closed before it returns, so callers know they are handing over ownership.

A test should pin this down with a BufferedReader subclass that counts close() calls. For coreGetResources it should cover three cases: all three readers present with a relationship filter, a null filter where only pResources is read and the other two readers must still be closed, and null reader arguments, which must not cause a NullPointerException. It should also make parsing fail, for example with malformed content that makes DSCLIParser throw, and assert that the readers are closed anyway. For coreGetRelationships it should check that the reader is closed both on a normal return and when the result is null because the input is empty.